The about-us presenter is written against opaque short names (`a.d`, `a.b_2`, `a.l`, `okhttp3.x`) and methods like `response.a()`/`response.b()`, so nobody can tell it is an ordinary Retrofit callback. It should read as standard Retrofit and OkHttp code, matching the other presenters, with a clearer view callback name. Behaviour must not change: success delivers the entity, any failure shows "获取数据失败".

Right now `queryAboutUs` takes an `x` body and passes `fetchAboutUs` an anonymous `d<AboutUsEntity>` with two methods both named `a`. One takes `b_2` and `l` and checks `response.a()`; if true it hands `response.b()` to `view.onAboutUs`, otherwise it calls `showMessage("获取数据失败")`. The other takes a `Throwable` and shows the same text. The two overloads differ only by parameter type, and the names say nothing. The shapes match Retrofit's `Callback`, `Call` and `Response`, and OkHttp's `RequestBody`, so I switch to those real types: `onResponse`/`onFailure`, `isSuccessful()`/`body()`. Keeping thin local aliases would leave the confusion in place. I keep the control flow exactly as it is, including the same message on both failure paths and no logging.

I also rename the view callback to `showAboutUs`, so `AboutUsView` and whatever implements it have to change together. `AboutUsRequest.fetchAboutUs` must accept a `Callback<AboutUsEntity>` and a `RequestBody`, and callers that build the body need the new type. I still need to check those. The Javadoc wording should refer to `isSuccessful()` instead of `a()`. A test should cover three cases. A successful response passes its body to `showAboutUs`. An unsuccessful response shows "获取数据失败". `onFailure` shows the same text.